In the bookmarked booth list adapter, the local variables that hold the exhibitor image URL and the fallback default image URL have misleading, inconsistently cased names (`CDNURL`, `thumbURl`). Rename them so readers can tell which URL is the main image and which is the default, with no change in behaviour.

In the bookmarked booth adapter's image binding, the code builds two strings and passes them to `GlideHelper.loadImage`. The first is Store.baseUrl plus "exhibitor/", the event id, "/300/" and the attachment, or empty when there is no attachment. The second is the fixed exhibitor_default.png path under Store.baseUrl. The names don't match this. `CDNURL` suggests a CDN host, but the value is built from Store.baseUrl. `thumbURl` suggests a thumbnail, but it is really the default image. Both also break the usual lowerCamelCase convention for locals.

I'll rename them `imageUrl` and `defaultImageUrl`, which matches the nearby comments about the main and default images. I'll update the two arguments in the `loadImage` call to match. They are locals, so nothing outside this block refers to them. There is no behaviour change to test, beyond confirming the build still compiles.